In the handler-proxy listener tasks, field and parameter names don't match what they hold. BannerListenerTask stores an AdResponse under the name "callback", and its siblings have similar mismatches. This misleads readers about what gets delivered. Names should describe the payload, with behaviour unchanged.

BannerListenerTask takes a HandlerProxy and an AdResponse. It stores the AdResponse in a package-private field named callback and later passes it to onAdResponse on the proxy's target. Calling a response object "callback" is confusing in a class that is itself a CallbackRunnable. The same mix-up runs through the related code. AdListenerTask keeps an Ad in a field called listener, ForwardTask keeps a RequestError as event, and BaseHandlerProxy.post names its task parameter aListener. I'm renaming the field and constructor parameter here to response and updating the Javadoc @param, so the name matches what onAdResponse receives.

The field is package-private, so any same-package reader of callback needs updating. That probably means only the proxy classes and maybe tests, but it still needs a search. I'm applying the same renaming in HandlerProxy, IntentHandlerProxy, CallbackListenerTask, AdListenerTask, ForwardTask and BaseHandlerProxy so the vocabulary stays consistent. Nothing about the logic changes. A test should confirm that the AdResponse given to HandlerProxy.onAdResponse reaches the inner listener's onAdResponse as the same instance.